Two bugs show up in GameScreen. On stage 2 the player sometimes draws with the wrong sprite, because the optimized player image is only assigned when it is first loaded. The second bug is in scrolling menus: moving the cursor back up above the visible window leaves the highlighted row off-screen. Both should behave correctly every time.

In the stage 2 setup, `this.player.sprite = this.playerImage` only runs inside the `playerImage == null` branch. So once the image is cached, any later entry into stage 2 keeps whatever sprite the player already had, probably the one from another stage. The image should still be cached, but the assignment has to run every time. I'll move it after the null check. I'm not adding a reload or a per-stage sprite field, because the cached image is already right.

The menu scroll code only adjusts `menuTop` when `menuCursor >= visible`. Nothing handles the cursor moving above `menuTop`. I'll add a branch that sets `menuTop = menuCursor` when the cursor is above it. The existing `>= visible` comparison stays as it is.

Tests should check two things. First, re-entering stage 2 restores the player's sprite to `playerImage`. Second, scrolling down and then back up keeps the cursor row inside the window.